The ButterKnife view bindings for SellerModeSummaryActivity and several sibling screens look up their views through an opaque helper, `a_2.d`, imported from `w0`. Nobody reading a binding can tell what that call does, or whether a missing or wrong-typed view fails loudly. These bindings should call ButterKnife's own documented, descriptively named lookup routines instead. They should still bind the same five fields to the same ids and types, so that they are readable and easier to maintain.

Right now the constructor of SellerModeSummaryActivity_ViewBinding calls the base `BaseActivity_ViewBinding` constructor, stores the target, and then fills five fields: sellerModeEndedTextView, earningsInfoTextView, earningsForThisSessionTextView, amountTextView and backToOverviewButton. Each one comes from `a_2.d(source, id, description, class)`. Judging by the arguments, `d` is a required-view-as-type lookup. In EnableTouchIdActivity's binding, `c` and `a` are probably find-required-view and cast-view. The names say none of this. The proper fix is to depend on `butterknife.internal.Utils` directly and use `findRequiredViewAsType`, which takes the same four arguments. Writing my own wrapper would just give the mystery a new name, so I won't. Since the signatures line up, each call changes in place: same ids, same description strings, same target classes.

This isn't a one-file change. QrDetailFragment, TutorialActivity, EnableTouchIdActivity, SellerModeFragment and others import `w0.a_2` too, and they need the same swap. In EnableTouchIdActivity the `c`/`a` pair becomes `findRequiredView` plus `castView`, so the text watcher still gets the raw view. Once nothing imports `w0.a_2`, I should check whether it can go. The unbind method in this file should probably stay as it is. For a test, I'd inflate the summary layout, bind it, and assert that all five fields are non-null with the expected types. A second test should drop one of the ids and check that binding throws with the "field '…'" description in the message.